The adapter delegate interfaces and ShpUiModel have become generic, so the mega-stream smart collection delegate no longer compiles against them. It needs to implement the parameterized delegate interface and bind ShpUiModel with a type argument, keeping its current behaviour so the shopping feed builds again.

Right now ShpMegaStreamSmartCollectionAdapterDelegate implements a raw ShpDynamicSpanAdapterDelegate, and its onBindViewHolder takes a plain ShpUiModel. It then casts the holder to ShpMegaStreamSmartCollectionViewHolder and the model to ShpMegaStreamSmartCollectionUiModel. Now that ShpDynamicSpanAdapterDelegate takes a model type and a holder type, and ShpUiModel takes a type argument, that raw form has no meaning. I'll parameterize the class as ShpDynamicSpanAdapterDelegate<ShpUiModel<Any>, RecyclerView.ViewHolder> and make the bind override take ShpUiModel<Any>. That matches the seller delegate, which also uses the dynamic-span interface. The plain ShpAdapterDelegate implementers, such as coupon, flagship and repurchase, use ShpUiModel<*>. I'm probably constrained by how ShpDynamicSpanAdapterDelegate is declared, so it still needs a check that Any matches its bounds.

I'm keeping the unchecked casts, and so the documented ClassCastException when a wrong holder or model reaches this delegate. Typing the delegate to the concrete UI model could remove those casts, but it would also change how the adapter routes items, which is a larger refactor. onCreateViewHolder stays as it is. The test to pin down is the build itself, plus a check that binding a smart collection model still fills the view holder.